The checkout error-tracking callback is written against cryptic short-named types and methods in place of the standard Kotlin runtime ones. That makes it hard to read and keeps it apart from the other callbacks being moved to the readable names. It should use the standard Kotlin lambda, function, null-check and Unit types, with behaviour unchanged.

Today ErrorMessageLambda extends d2.p.c.j and implements d2.p.b.b<String, d2.k>. It overrides h, does a null check through d2.p.c.i.f("it"), and returns d2.k.a. The logic itself is fine. For a non-null message it logs an InteractionEvent with "checkout", "erro", the message as label, and "mkt-checkout-entrega". For a null message it throws. The problem is only that nobody can tell what these types are. Sibling callbacks such as AddressListLambda, AddressDeleteNoOp and TrackDeliveryErrorAction are moving to kotlin.jvm.internal.Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this class should match them.

I keep fully qualified names rather than imports, because the file already uses that style. The rename from h to invoke matters most: if any caller still calls h, it breaks, so callers need a look. I keep the null check plus the throw null so a null message still throws and logs nothing. A test should check that a non-null message logs the event with the message as its label and returns Unit.INSTANCE, and that a null message throws without logging.